On the waybill list fragment YunDanFragment1, the list stays empty when the screen first appears; nothing loads until the user pulls to refresh. After a pull, the refresh spinner does not stop, whether the request succeeds or fails. The first page should load as soon as the fragment is shown, and every pull should end its spinner once the request finishes. The owner's waybill detail screen also needs coverage: its phone icon should dial, and in mode 1 the look entry of an unloaded waybill should open that waybill's pictures.

YunDanFragment1 observes the model's list and passes each new value to yunDanAdapter.submitList. The only thing that asks for data is the refreshLayout listener, which sets refresh to true and calls viewModel.getList(). So when the view is created, no request goes out and the list stays empty until the user pulls. Nothing ever calls refreshLayout.finishRefresh() either, so after a pull the SmartRefreshLayout stays in its refreshing state.

There are two fixes in the fragment. First, I call viewModel.getList() once when the view is set up, next to the refresh listener. Second, I observe viewModel.getFinishAnim() with viewLifecycleOwner and call finishRefresh() from there. I could have stopped the spinner from the list observer, but a failed request probably never posts a new list, so the spinner would still hang on errors. The model already reports the end of each request, answered or failed, and that is the signal I want. I also considered starting with autoRefresh() so the first load goes through the refresh listener. That would show a spinner on every open and change the look of the screen, so a plain getList() call is smaller. Both observers use viewLifecycleOwner, so they stop with the view and not with the fragment.

One edge case: the first load also reports finishAnim while no refresh is running. Calling finishRefresh() in that state is probably a no-op for SmartRefreshLayout, but I should confirm it does not flash the header. The refresh flag set by the listener is still only set on pulls. I should check how the model uses it, so the initial load is not treated as a pull that replaces the list in some different way.

In YunDanFragmentTest, the new test creates a certified owner, publishes one waybill, opens ConsignorMainActivity, and adds a YunDanFragment1(0) to android.R.id.content with commitNow. It then waits until rv_yun_dan holds one item, which pins the load on show. After that it attaches a SimpleMultiListener that records every RefreshState, calls autoRefresh(), and waits for RefreshFinish. Checking the recorded state changes tests what the user sees, and does not depend on internals of the model.

I also want the owner's detail screen covered, because these paths had no tests. In the existing list flow, after opening ProductOwnerActivity, tapping iv_phone should start an intent whose data is tel:13911000042, the number that test expects. A separate test opens ProductOwnerActivity directly with id 57, a waybillData item parsed with Gson from id 57 and status 5, and text set to 1. It checks that tv_id reads 57-57, and that tapping ll_look starts LookImgActivity with the int extra id equal to 57. The test builds the item with Gson so that ShipperWaybillListData.ListItem can be filled without a server.

The test file needs imports for Gson, SmartRefreshLayout, RefreshLayout, RefreshState, SimpleMultiListener, LookImgActivity, ShipperWaybillListData, ArrayList and List. The Account type used by server.addAccount is probably already imported for the existing tests, but I should check. Apart from the fragment, no production file has to change for these tests, provided the detail screen already behaves as the tests expect. If tv_id or the look entry's extra differ, the activity needs a look too.